On the alert settings screen, a valid UK mobile such as "07123456789" cannot be entered when running under MicroEmulator. The Mobile UK field refuses every 11-digit number, so SMS alerts can never be set up. Users need to be able to type a full 11-digit mobile starting "07" and go through the SMS AuthCode confirmation just like email alerts.

The mobileField is built as a TextField with the NUMERIC constraint and a maximum size of 11. When an SMS channel is confirmed, it is switched to UNEDITABLE | NUMERIC; otherwise it is set back to plain NUMERIC. Under MicroEmulator a NUMERIC field's contents are read as an int, and an 11-digit number beginning "07" is larger than an int can hold, so every real mobile is refused. The fix is to use PHONENUMBER everywhere the field's constraints are set: at construction, and in both branches of the smsAlerts constraint update. Otherwise the constraint would flip back to NUMERIC as soon as the form is refreshed. I keep the size at 11 and leave the client-side check (length exactly 11, starts with "07") as it is.

The catch is that PHONENUMBER allows non-digit characters such as spaces or "+". So the client no longer guarantees digits only, and I need to correct the comment next to the validation to say the server rejects anything that is not digits. A test should drive the form through the emulator. It should type "0712" with SMS chosen and expect the "Mobile is invalid" alert. It should type "07123 45678", which passes the client checks, and expect the server's "Mobile number you entered was Invalid" reply. Then a real "07123456789" should reach the credit check and, once a credit is added, the SMS AuthCode activation.